The technical-indicator settings screen still works against the old indicator settings type from the data package and reaches it through AppConfig's generic accessor and save call. AppConfig now holds its indicator parameters as an IndicatorConfig. The screen should read, change and persist parameters on that same object so it agrees with the rest of the app. Values edited on this screen must be the ones stored and later applied to the charts. The editing behaviour itself should not change: no save for unchanged values, and blank rows on mismatched data.

Today the fragment's row handler gets its settings from AppConfig.getInstance(), typed as the data-package IndicatorSettings. In onProgressCommitted and onNumberChanged it reads getParams(kline). If the value at position really differs, it copies the array, changes one slot, passes the copy to setParams and calls AppConfig.save(). update() reads the ranges from the static IndicatorSettings.getParamRanges(kline). It leaves the row blank when the line names, the stored params and the ranges disagree in length. AppConfig itself already works on an indicatorConfig of type IndicatorConfig, and calls getParams on it when applying SAR. So the parameters now belong to that type, and this screen's declared type no longer matches it.

I'm pointing the fragment at IndicatorConfig from the indicator package. I'll use AppConfig.getIndicatorConfig(), AppConfig.saveIndicatorConfig() and IndicatorConfig.getRanges(kline). AppConfig is gaining getInstance(), getSettings() and save() aliases that forward to the same object, so the old call names would still resolve. Those aliases are described as the names the quote screens read, though, so in the settings screens I'd rather call the explicit accessors. KLineSettingDialog keeps using getSettings() for now and changes its declared type and its ranges call. That is acceptable because it forwards to the same object. The sibling screens move along with this one: KLineStyleFragment and KLineStyleAdapter switch to the new type, and MaSettingFragment switches from maParams and maFlags to periods and periodFlags.

The control flow stays exactly as it is. The equality guard still skips the save. The copy-then-setParams pattern still leaves the array returned by getParams untouched. The length check in update() still blanks inconsistent rows. A test should commit a new progress value for one indicator and check three things. getIndicatorConfig().getParams(kline) should show it at that position with the other slots unchanged. The previously returned array should be unmodified. Committing the same value should not trigger a save. It should also confirm that update() bounds the seek bar with getRanges(kline).